In the office-building list, when a building comes back from the search without a name, price, rentable area or subway info, its row shows the previous building's value instead of a blank. This happens because rows are recycled as the list scrolls. It makes a building appear to have another building's name or daily price, which misleads users comparing offices. A row bound to a building with an empty field should show that field as empty. It should never keep text from whatever building the row displayed before. This applies to the building-hits rows and to the search result list.

Right now BuildingHitsViewHolder.setData writes tv_title, tv_kz_area, tv_dis and tv_day_price only when the matching string is non-empty, checked with TextUtils.isEmpty. When the field is missing, the view is left alone, and the existing comment even describes this behaviour. BuildingSearchListAdapter's bind follows the same pattern for tv_title and tv_day_price. house_cnt is a primitive int, so its line always writes text and never goes stale. The image already falls back to icon_no_image, so it is not affected.

The cause is plain recycling. A RecyclerView hands a holder that was last bound to, say, 国贸大厦 at 7.4 to a different position. If that building has no name or price, nothing overwrites the old text. This is a conditional-set bug, not a data bug. The server legitimately omits building_name and building_price for some hits.

I could reset every TextView at the top of setData and then fill in what exists. That would work, but it spreads the logic across two places. I'll add an else branch to each existing check that sets "", so each field's "present" and "absent" cases sit together. I'll also update the comments so they stop describing the old behaviour. Blank is the right placeholder here: the request is only to stop showing the previous building's text. Choosing a "暂无" style label would be a product decision, not part of this fix. In the adapter, Double.parseDouble only runs inside the non-empty branch, so the new else path never parses anything. A non-numeric price stays outside this fix. house_min_area is read but unused in the holder, so it needs no change. The adapter has other fields between name and price, and I'll check whether they share the pattern and need the same treatment.

I see two tests. The first is an end-to-end test in OfficeFragmentTest. It wraps the searchlist endpoint on the fake OfficeApiServer to strip building_name and building_price from the second hit. It opens the office tab, waits for ten items, and confirms the first row shows 7.4. It then rebinds that same holder to position 1 through getOriginAdapter().bindViewHolder, which mimics a scroll, and asserts that title and price are empty. A finally block must restore the original endpoint so other tests are not affected. The second is a focused unit test. It builds a BuildingHitsViewHolder on a bare FrameLayout, binds a fully populated BuildingHitsBean, then binds an empty one. It asserts that all four text views read "". Both beans need an empty image list so the image branch does not fail.

These tests pin down one thing: binding an empty field after a full one leaves that field blank. They say nothing about how populated fields are formatted, and they should not.